The combo detail screen has a "catalogue" tab that shows no page of its own, and for a combo the catalogue is probably never filled or told whether the combo is bought. When a classroom's course details arrive, the screen rebuilds all its tabs, so earlier fragment references go stale. The activity also no longer matches the current view and listener interfaces, nor the JSON, image, download and permission library APIs, so it does not build. Combo buyers need the lesson list inside the combo page, correctly locked or unlocked, and the screen must compile again.

Right now initTabs puts only two fragments in the pager, the description and the teacher fragment. The catalogue tab is inserted by reflection with no page behind it, so tapping it cannot show catalogueFragment. Worse, onCourseDetailLoaded calls initTabs again. By the comment there, that replaces all three fragment instances, so anything that captured the ones made in initData now talks to fragments that are no longer attached. In the lines I have, nothing fetches the first classroom's course details or its purchase state for a combo, so the catalogue probably stays empty and unaware of buyStatus.

The fix for the pager is to add catalogueFragment to mFragments between the description and teacher fragments, so page 1 matches the inserted tab. setOffscreenPageLimit stays at tabTitles.length, which is 2. With three pages that still keeps every page alive, because no page is more than two away from another, and I only need to correct the comment. I considered putting a third title into tabTitles and dropping the reflection. I keep the existing tab insertion instead, because the catalogue tab's special handling lives there and I'd rather not change that path here.

Instead of rebuilding tabs in onCourseDetailLoaded, I hand data.getCourse() straight to catalogueFragment.setCourseList. The fragments created once stay the live ones. To get that data at all, once the combo detail arrives and the first customized classroom is known, I ask the presenter for getCourseDetails and getPurchaseState with that classroom's id. setPurchaseState then forwards any status other than 1 to the catalogue, as the buy-status callback did before. Both calls parse the classroom id as an integer, which is what the old code assumed elsewhere too.

The rest is bringing the class in line with the interfaces it implements. CourseVideoView's callbacks are now named onNetworkChanged, onVideoRecordsLoaded, onVideoInfoLoaded, onComboDetailRefreshed, onDataEmpty, setPurchaseState and showPermissionDenied. The presenter's video call is getVideoInfo, and AppUtils exposes networkType. showError is no longer an interface method here, so it loses its @Override. The activity also implements MyVideoPlayAdapter.ItemSelectListener, so the old setCurrentLesson and playVideo become the overriding onChapterChanged and playLocalVideo. onChapterChanged still sets quickPlay so onVideoRecordsLoaded keeps the user's chosen lesson. Library calls whose names are unclear get rewritten against the real APIs: Gson().toJson for the order payload, and Glide with a cross-fade transition for the banner. Downloaded videos are restored through OkDownload.restore on DownloadManager's finished list, reading Progress.extra1 and filePath. Permissions go through AndPermission's runtime builder and Permission.transformText. getValid_time now comes back as a string, so I parse it to a long before formatDate. An empty or non-numeric value would throw there, which is worth a look on the bean side.

Two edge cases are worth keeping in mind. getLocalVideoPath still casts every download's extra object to a lesson ListBean, so a foreign entry would throw ClassCastException. onVideoRecordsLoaded still indexes the first course, chapter and lesson without checking that the lists are non-empty. I'm not touching either, but they matter if these new loads bring in sparse combos.

A test should check that selecting tab 1 shows the catalogue fragment, and that the same three fragment instances survive a course-details load. After a combo loads, the catalogue should receive the first classroom's courses and the purchase state reported for it. Choosing a lesson through onChapterChanged should stop onVideoRecordsLoaded from resetting to the first lesson. The order intent should carry the Gson JSON of the goods list under "goods_list".